SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 16. Readers have to remember which Android release each number means, and comments have to explain it. The checks should name the Android version so the gating is clear at a glance, with runtime behaviour left unchanged.

In MailEditActivity two checks use magic numbers. startOpenDocumentActivity uses the OPEN_DOCUMENT intent when SDK_INT >= 19 and falls back to ACTION_PICK below that. The onGlobalLayout listener calls removeGlobalOnLayoutListener when SDK_INT < 16 and removeOnGlobalLayoutListener otherwise. The same pattern appears throughout the project. I'm replacing each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT and 16 becomes JELLY_BEAN. I could instead add project-level helper methods like isAtLeastKitKat, but the framework constants are already standard, lint understands them, and they keep every comparison exactly as it reads today.

The main risk is a mapping error. Each constant must equal the old literal, and each operator (>=, <, <=, >) must stay untouched so no boundary shifts. KITKAT is 19 and JELLY_BEAN is 16, so both checks here are equivalent. The sibling files need the same care, for example 10 is GINGERBREAD_MR1, 4 is DONUT and 29 is Q. There is no new behaviour to test. A review that compares constant values against the old literals is the real check, along with a build and a smoke run of attachment picking on an old and a new API level.